Several anonymous listener overrides in the adapters and the custom toolbar name their parameter `arg0`. That name says nothing, and it does not match the names the framework interfaces use. The callbacks should use the conventional names (`animation`, `v`) so they read consistently and are easier to maintain. Behavior must stay the same.

In the star-name adapter, the `Animation.AnimationListener` attached to the remove animation overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each taking `Animation arg0`. None of the bodies reads that parameter. The end callback builds a `PhotoCardApi` from `mContext`, and the other two are empty. The same `arg0` pattern appears in the collection detail pager adapter's listeners and in the toolbar's `onClick(View arg0)` handlers. The name is probably a leftover from generated stubs. Renaming it to `animation`, or to `v` for clicks, matches the documented interface names and the rest of the codebase's style.

This is a pure rename of unused parameters, so it cannot change overload resolution or behavior. I should check that `animation` does not shadow something the end callback uses. The click listener that starts the animation likely has an outer variable named `animation`, since `animation.setAnimationListener` is called on it. Inside the anonymous class, though, the body refers only to `mContext` and the API. The other touched listeners in the pager adapter and toolbar need the same check. No test is needed beyond confirming that everything still compiles.